The theme check the UI uses to pick colours is named as if it answers "is dark mode on?", but it returns true when the light theme is active. In the emote picker and elsewhere, a true result gives white panels and black text. Anyone reading or extending these screens draws the wrong conclusion and is likely to write new colour logic backwards. The check's name should say what it actually answers, at every place that uses it, with no visible change to any colour on screen in either theme.

Today every theme-dependent colour decision in the emote picker goes through AppPrefs.isDarkMode(). When it returns true, the dialog's content background is 0xFFFFFFFF with a 0x1F000000 stroke, the title is 0xDE000000, unselected tabs use 0x73000000 text, and unfocused items fill with 0xFFFFFFFF. Those are light-theme values: white surfaces and translucent black text. When it returns false the code uses 0xFF1F1F1F, 0xF5FFFFFF and 0xFF2A2A2A, which are the dark values. So the predicate is true in light mode, and its name states the opposite of its meaning.

The rendering is not wrong. The problem is that the name misleads. A ternary such as the content background's reads as "dark mode → white", and a maintainer adding a new widget will probably copy the name's meaning and not the pattern, which produces inverted colours. The focused-tab path shows the confusion well: the theme colour goes through darkenColor and a fixed 0.88 alpha when the predicate is true. That makes sense for a light background that needs a stronger accent, but it looks odd when read as "dark".

I see two ways to fix it. One keeps the name isDarkMode and flips what it returns, which means swapping both branches of every ternary in every caller. That touches every colour literal, and one missed swap silently inverts a screen. The other renames the predicate to isLightTheme() and leaves every branch exactly as it is. The rename keeps behaviour identical by construction and changes only the name, so I'm renaming. The definition in AppPrefs has to be renamed with it, and I need to confirm that its body still returns the same value it does now.

The rename is not local to this class. PgcHomeView, FocusStyleListener2 and OfflineCacheList all call the same predicate with the same light-on-true pattern, and they have to move together or the build breaks. That means searching the project for every remaining isDarkMode reference, Kotlin and Java alike. The Java callers here call it as a static method on AppPrefs, so the JVM-static access needs a check after the rename as well. FocusStyleListener2 has comments that explain branches in "dark mode" terms ("dark mode uses a fixed 0.88 alpha"). After the rename those comments describe the isLightTheme-true branch, so they need a look so they don't bring back the confusion I'm removing. The unused prefsN locals that hold AppPrefs.INSTANCE are harmless, and I'll leave them alone.

There are a few edge cases. The negated forms in FocusStyleListener2, such as !isDarkMode() guarding videoCardThemeAlpha, have to become !isLightTheme() and must not be "corrected" in passing. A nested expression there tests the predicate twice, inside and out, and it has to keep its current shape. The fully white focused text (0xF5FFFFFF) does not depend on the predicate and stays as it is. If any persisted preference key or settings label is tied to the old name, the stored value must not change, because users' saved theme choice has to survive the update.

A test should fix the colours, not the name. With the light theme selected, the predicate returns true, the emote picker's content background is 0xFFFFFFFF, and the unselected tab text is 0x73000000. With the dark theme selected, the predicate returns false and the same elements use 0xFF1F1F1F and 0xADFFFFFF. A focused item in the light theme should get an alpha of 224 from the darkened theme colour. Running that comparison before and after the rename confirms that nothing visible changes.